Exporting the passwords a second time to a file that already exists leaves that file untouched, so entries added after the first export never show up in it. Both the CSV and the text export should always write the current contents of the password list. Otherwise users end up with stale backups without noticing.

In the Database class, the CSV export and ExportUserDbTXT each build a File in the export directory. They only create and write it when it does not already exist. After the first export, every later export to the same name silently does nothing. The old file, with only the entries from that earlier export, stays as it is. The fix is to drop the existence check and always write the file. createNewFile is harmless when the file already exists. I expect the FileWriter opened on the absolute path to truncate the file and write the full current list, but I still need to confirm it is not opened in append mode, since that would duplicate rows. A timestamped or incremented file name would also avoid stale data, but the test expects a fixed exported name, so overwriting is the right behaviour.

The export test should pin this down. It exports once, then adds a second entry ("bank", "0555", "pass") and exports again to the same name in CSV. The CSV should then be exactly the two lines, github then bank. That checks the overwrite is complete, with no leftover or duplicated content. A repeated text export should end with the numbered block for entry 2.